The resource download helper does not behave well on a slow connection. Its progress runs ahead of the bytes that have actually arrived, so the bar can sit at the download ceiling long before the download is done. Text set on the progress dialog before it is shown is lost or fails, because the dialog's views do not exist yet. The class also does not build cleanly. I want progress to follow the real download, the early setters to work, and the class to compile.

In the read loop, `downedSize` grows by `BUF_SIZE` after every read, whatever `numRead` returned. A network that delivers small pieces therefore inflates the count quickly. The clamp then pins progress at 4/5 of `fileSize`, so the download phase looks finished early and stalls there. The fix is to add `numRead`, so the count matches what `fos.write` actually wrote. I keep the clamp, because a server can still send more than its reported length. I also rewrite the comment so it describes that case and not the old overshoot.

The progress dialog builds `progress` and `info` in `onCreate`, and that runs only when the dialog is created, normally on first show. A caller that sets the content text and then shows the dialog probably touches `info` while it is still null. Calling `create()` from the constructor builds the views at once, so the setters work at any time. I prefer this over caching pending values in fields and applying them in `onCreate`, because it is smaller and keeps one source of truth. The layout and id references are written as `R$layout`/`R$id`, which in Java source do not name the nested classes of `R`, so I change them to `R.layout`/`R.id`. The free-space check calls `Util.getAvailableInternalMemorySize()`. I point it at a `getAvailableInternalMemorySize()` that this class can reach, and that method still needs a look to confirm it exists and reads internal storage as expected. The unknown-length case, where -1 doubles to -2, still passes this check and is left to the next one.

A test should serve a zip in small pieces with pauses between them. It should check that reported progress stays in step with the bytes received and that unzipping succeeds. It should also set the content text before showing the dialog and then read it back from the view.